When a nearby shop-for-rent listing is tapped, the detail screen opens knowing only the listing's index, so it cannot show that listing's tags (biaoqian). The tags shown in the list should carry through to the detail screen, consistently across all listing lists.

Right now the click handler in ZuShangPuFuJingAdapter builds an Intent for ZuShangPuDetailsActivity and passes only zushangpuBean.getIndex() under "zushangpuid". The bean already holds its tags through getBiaoqian(), but they are dropped at navigation. The detail page either has no tags or would have to load them again.

I will pass them as one extra, "biaoqian", with TextUtils.join(",", ...). The same key and format go into every other listing adapter that opens a detail screen, so each detail activity can read it the same way. A plain comma-separated string seems simpler than a string-array extra, whose element type depends on how getBiaoqian() is declared. The risk is a tag that itself contains a comma, which would split wrongly on the far side. That is probably acceptable for short labels.

A null getBiaoqian() would make TextUtils.join throw, so the bean's parsing still needs a look. An empty list gives an empty string. ZuShangPuDetailsActivity still has to read and split "biaoqian". A test should check that tapping a row sends both "zushangpuid" and a "biaoqian" extra equal to the joined tags.